The periodic report dialog reads its string resources through opaque numbered accessors such as `_commonString17`. From the name alone nobody can tell which label is meant, so it is easy to wire the wrong text to the "from" or "to" line, the fallback, or the report-type heading. The dialog should refer to each string by a name that says what it is, in step with the rest of the app. What users see must stay the same.

Right now the dialog builds the start and end lines in one loop over pairs. Each pair is a label from `ValuesQualifier._commonString17` or `_commonString18` and a timestamp from `dataSource`. A null timestamp falls back to `_commonString09`. The heading above the tabs comes from `_commonString22`. These numbers say nothing about their meaning. The resource accessors are being renamed project-wide to descriptive keys, and the numbered getters like `getSymbol10` become names like `getCloseApplication`. So this file has to move to the new names, or it won't compile once the numbered ones are gone.

The mapping should be start label to `rangeFrom`, end label to `rangeTo`, the no-date fallback to `noSelectedDate`, and the tabs heading to `reportType`. Before relying on it, I still need to check that each new key resolves to the same text in every locale as its numbered predecessor did. I'm leaving the loop, the null fallback and the formatting untouched on purpose. That includes the existing note that a percent sign inside a localized label would be read as a format specifier, because that behaviour is separate from the rename. The other callers need the same treatment: the singleton lambdas, `ExitButtonContent` and `MainViewModel`. A test, probably a UI or screenshot check, should confirm that both date lines, the no-date text for a null end date, and the report-type heading render exactly as before.